In the incidents repository, the two cache-expiry checks, one for incidents and one for chat channels, call the oldest timestamp `oldestIssue`. That name is misleading, and it reads oddly for chat channels. Rename it so it says what it holds. Behaviour must not change.

Both `List<Incident>.isExpired()` and `List<ChatChannel>.isChatChannelExpired()` map the list to timestamps and take the minimum, returning true when the list is empty. They then build a `Duration` from that value to `DateTime.now()` and compare its millis against `INCIDENTS_FETCH_INTERVAL` or `CHAT_CHANNEL_FETCH_INTERVAL`. The local holding that minimum is named `oldestIssue`, which is probably left over from similar code. It isn't an issue at all, and in the chat-channel case it isn't even an incident. I'll call it `oldestTimestamp` in both functions, since that is exactly what the value is.

I could pull the shared logic into one generic helper that takes the interval, but that is a bigger step than a naming fix. I'll keep this to a rename of a local in each function. The empty-list early return, the strict greater-than comparison and the doc comments all stay as they are. Nothing outside these functions refers to the local, so no other code needs to change and no new tests are needed. Existing expiry tests, if there are any, should pass unchanged.